CameraUtils has two resource and decoding bugs. Reading build.prop opens a FileInputStream and never closes it. In the else branch that decodes a JPEG from a file, the decoded bitmap is thrown away, so the method behaves as if decoding failed. Both should be fixed so the stream is released and the decoded image is returned.

The build.prop check loads properties from a FileInputStream built inline inside the call to prop.load. That stream is never referenced again, so it is never closed, and a file descriptor leaks every time the check runs. I'll give the stream a name in a try-with-resources block nested inside the existing try. That way it closes whether load succeeds or throws. The outer catch of IOException still prints the trace and returns false. That covers a failure to open the file, a failure during load, and a failure during close. Moving the whole file read into a helper would be more churn than this needs.

In the decode path, the result of BitmapFactory.decodeStream(inputStream, null, options) is discarded. bm stays at whatever it held before, probably null, so callers never get the image. I'll assign the result to bm. One caveat: if options sets inJustDecodeBounds, decodeStream returns null anyway, so the options setup still needs a look. A test should decode a real JPEG file and assert that a non-null bitmap comes back.